The video list adapters and the fragments that drive them use a numbered listener interface, LoadMoreListener2, for infinite scrolling. The second name is confusing and keeps two parallel listener names in play. Everything, starting with DailyChannelVideoAdapter, should use the plain LoadMoreListener so pagination callbacks share one consistent interface across the app.

DailyChannelVideoAdapter imports com.garvedor.real.hotapp2017.leone.listener.LoadMoreListener2, keeps it in its loadMoreListener field, and takes it in setLoadMoreListener. Its siblings ChannelVideoListAdapter, DailyDetailVideoAdapter, DailyRelatedVideoAdapter and DailyChannelVideoPlayAdapter do the same, while PlayListDataAdapter and FavListAdapter import it and keep it in their loadMoreListener field. Callers such as VideoListChannelFragment create anonymous LoadMoreListener2 instances that override onLoadMore. I want one interface name, LoadMoreListener, in the same listener package. I am not adding an adapter shim or a subinterface, because that would keep both names alive. This only works if LoadMoreListener declares the same onLoadMore contract callers already override. I still need to confirm that in the listener package.

In this adapter I only change the import, the field type and the setter parameter. The threshold and loading logic stays untouched, so behaviour should not change. Every caller that passes a LoadMoreListener2 to any of these setters has to switch at the same time, or the build breaks. VideoListChannelFragment is one of them, and other fragments probably need it too. I'll also search for leftover LoadMoreListener2 references before deciding whether the old interface can go. A compile check is the main guard. A quick scroll test should confirm onLoadMore still fires near the end of the list.